Template values parsed from the XML come out garbled whenever the parser delivers a value's text in several pieces: spaces at the piece boundaries are lost, so words run together. Separately, text read for an entry-guid element can leak into the next template value. Values should keep their inner text intact, with only leading and trailing whitespace removed. A null-pointer failure during parsing is also swallowed silently and should at least be reported.

Right now TemplateParser's characters callback trims every chunk before appending it to buffer. SAX may split one element's text across several characters calls, so a value like "hello world" can arrive as "hello " and "world" and come out as "helloworld". I'll stop trimming per chunk, append the raw text, and trim once in endElement when the template- element closes and setNameValue is called. That keeps inner spaces and still drops surrounding whitespace. Trimming in characters and only at the first or last chunk isn't reliable, because the callback can't tell where the element's text begins or ends.

I'll also handle the end of entry-guid: clear flag and empty the buffer (with a null check) so its text doesn't carry into the next value. The empty catch for NullPointerException should print the stack trace. A test should feed a value split across chunks, check that internal spaces survive and that the ends are trimmed, and check that an entry-guid value doesn't bleed into the following template.